On the product detail screen, the loading dialog stays up forever when the detail request fails. This happens when there is no network, or when the server answers with a code other than the success and "5000" cases. The user only sees a toast and a spinner that never goes away. Also, if the user taps the add-to-cart, buy or spec field before the product detail has loaded, the app crashes, because there is no product data yet. The screen should always clear its loading dialog once the request answers or fails, and those buttons should do nothing until the data is there.

The activity calls LoadDialog.show in its setup, and the comment there says only the code "1" and "5000" branches of the handler dismiss it. The handler's case 0 handles a network failure by showing "请检查网络！" and breaking. In case 1, the final else branch shows the server's message. Neither path dismisses the dialog, so it stays up over the screen. I'll add LoadDialog.dismiss(ShopDetailActivity2.this) to both. The catch for JSONException also still needs a look. It prints the stack trace, and whether it dismisses the dialog isn't something I should assume.

The second problem is that bean is only assigned when code equals "1". The click handlers for tv_good_detail_shop_cart, tv_good_detail_buy and tv_good_detail_cate all call bean.getSpec_list() and guard only on presenter and dialogIsShow. A tap before the response arrives, or after any failure, dereferences a null bean. I could disable those views until the data loads and re-enable them in the success branch. That spreads state across setup and the handler, and a later failure path could forget to re-enable them. A bean != null check in each of the three conditions is local, matches the existing guard style, and makes a tap before load a harmless no-op.

Both explanatory comments need rewording. The one on bean should say the click handlers check it first, rather than claiming everyone assumes it is set. The one by LoadDialog.show should say the handler dismisses it once the request answers or fails. There are edge cases to keep in mind. Dismissing twice, or dismissing when nothing is showing, depends on how LoadDialog behaves, and that is worth checking. Any other reader of bean outside these three handlers probably still assumes it is non-null and should be audited.

A test should cover three things. A simulated message with what 0 leaves no loading dialog showing. A case 1 payload with an unknown code also dismisses the dialog and keeps the activity open. Clicking each of the three views while bean is null neither throws nor opens the spec dialog, and after a code "1" response the same clicks open the dialog in modes 1, 2 and 0.